Some tracking SDKs (Tag Manager, AppsFlyer, Facebook) may be unavailable on a given device or build, and their factory getters can then return null. Today creating those clients crashes instead of simply skipping them. Analytics setup should continue with whichever clients are available.

Right now `createClient` casts each factory result with `as Trackeable`. In Kotlin that cast throws if the value is null, not only when the object fails to implement `Trackeable`. So a factory that returns null for ids 1000, 1001 or 1002 brings down client creation entirely. I'm making the return type `Trackeable?` and casting those three with `as Trackeable?`. A null then passes through, while an object that doesn't implement `Trackeable` still throws `ClassCastException`, as the existing comment promises. I'm leaving the other ids (1004, 1006, 1007 and beyond) on the strict cast. Loosening everything would hide real wiring mistakes for clients that should always be present.

Every caller of `createClient` now receives a nullable value. I still need to check that each one skips null, for example with `mapNotNull` or a null check, rather than forcing it with `!!`. The factory getters for those three probably need nullable return types as well. Tests should show that a null from each of the three getters produces no client and no crash. They should also confirm that a non-Trackeable return still throws and that a null for id 1004 still fails.